The order-preview test helper is flaky. It opens the store, taps the second day in the discount calendar, waits until some cards are laid out, and then grabs the first card. Today's cards are requested when the store opens, and their answer can arrive after the second day's. When that happens, the helper grabs a card from the wrong day. The helper should reliably act on the chosen day's cards, so that tests built on it are deterministic.

Right now orderPreview waits for the calendar to have more than one child and then clicks child 1. It then waits only for rv_discount_card to have any child. If today's card list hasn't been answered yet, a late answer for today can land after the second day's answer, or be the thing that satisfies the wait, and the helper taps fl_grab_discount on a card from today. A fixed delay wouldn't help, and neither would checking card contents, since the helper shouldn't depend on what each day's cards look like.

So I first wait until both the calendar has more than one child and the cards list is non-empty. That way today's answer is in before I switch days. I keep a reference to the DiscountCardAdapter's data as it is then. After clicking the second day, I wait until the adapter's data is no longer that same object (a reference comparison) and the list again has a child. This relies on the adapter probably getting a fresh list per response rather than being mutated in place, which I should check. I also need to import DiscountCardAdapter. Other tests that hold server answers, such as the red-packet one in OrderTest, need this helper to be deterministic first.